The range-seekbar thumb positioning helper sits in a string utility class, even though it positions a UI view rather than handling text. Callers like BlurProgressRunnable depend on that misplaced home. The helper should live with screen/view utilities so the utility classes stay coherent and easier to find.

Today BlurProgressRunnable, when the video duration is at least the total duration, centers the selection window. It computes startTime and endTime around the midpoint. It then places thumb 0 through StringUtils.setThumbPercent, passing startTime, 100.0f, videoDuration, the range seek bar and index 0. Thumb 1 is set directly from endTime as a percentage of videoDuration. Placing a seek-bar thumb has nothing to do with strings, so the helper belongs in ScreenHelpers. I'm relocating it rather than inlining the math into every runnable. The same call appears in the Blur, SlowMotion, SpeedUp, ExtractAudio, Boomerang, Reverse, Cut, Mirror, Trim and ChangeFormat initializers, and keeping one shared helper avoids copying the percentage logic around.

The change here is an import swap plus the call site. The arguments, the centering arithmetic and the else branch stay as they are. Every other caller has to move in the same step, or the build breaks wherever StringUtils.setThumbPercent is still referenced. The body should move verbatim, with no change to signature or semantics. A test should confirm that thumb 0 lands at startTime * 100 / videoDuration, exactly as before.